The helper in TtsPlayRecorded that splits chapter HTML into one entry per paragraph or heading keeps its result in a list called `str`. For a list of paragraphs that name is confusing, since it reads like a single string. The two TTS converter classes have the same kind of clutter in `getLocalesInfo()`: a variable named `localeses` and a pointless local copy of `engine`. The wanted outcome is clearer names and less clutter, with no change in behaviour. Paragraph indexes must still line up with the audio file indexes.

Right now `conToShow` flattens the newlines in the content into spaces. It then puts a newline after each closing `</p>`, `</h1>` through `</h4>`, and `</H4>`, and strips every tag whose name does not start with an entry on the allowed list. It splits the result on line breaks into an ArrayList and removes null and empty entries, so a paragraph index matches an audio file index. It logs the list, and if anything throws it reports the exception to Crashlytics and returns whatever it has collected. The only problem is readability: the list is named `str`, which hides that it holds many paragraphs. I will rename it to `paragraphs` everywhere it is used in the method: where it is declared, in the `Collections.addAll` call, in `removeAll`, in the log call and in the return.

I am deliberately leaving the long regex chain alone. I could break it into steps or fix the odd `H4` entries, but that would risk changing which paragraphs come out, and so the mapping to audio indexes. This pass is naming only. The log tag "array--" stays as it is, so anyone already filtering on it still sees the output.

The same cleanup fits `getLocalesInfo()` in TtsGameAudioConvertor and TtsConvertor. There I will rename `localeses` to `locales` and call `engine.isLanguageAvailable` directly instead of going through the `textToSpeech` alias. The alias only pointed to the same object, so dropping it changes nothing. A useful test feeds known HTML with mixed paragraphs, headings, blank runs and disallowed tags into `conToShow`. It then asserts the same ordered list before and after the rename, including that the list has no empty entries.